The row-binding code in the study menu adapter is harder to read than it should be. The local name for the cast view holder, `itemFinder`, suggests a lookup helper rather than the row being bound. The two-digit day formatting also passes its single argument through an explicitly built array. A sibling consumer unboxes its `Integer` by hand before comparing it. I want this binding and comparison code to read plainly and match ordinary Java style. Every row must look and behave exactly as it does today: the same icons, colours, zero-padded day numbers, hidden TOEIC controls and click handling.

Today `onBindViewHolder` casts the holder to `MenuViewHolder` and names it `itemFinder`. It reads the adapter position and view type from it, and skips the header and footer types 100 and 300. For other rows it picks an icon and date colour in three bands: position 10 or below, 30 or below, and above 30. It hides the TOEIC study button and title at position 26. It formats the entry's value with "%02d" and sets the label. Finally it attaches the study, quiz and TOEIC listeners with the bind-time position. None of that logic needs to change. The problem is purely how it reads.

I'll rename the local to `rowHolder`, because that is what it is. I'll also drop the hand-built `new Object[]{...}` around the format argument. `String.format` is varargs, so passing the value directly produces the same single-element array. The value is boxed automatically if it is a primitive. The output for something like 7 stays "07". I'm keeping the rename local and not touching `MenuViewHolder` or the listener classes. Renaming more widely would spread a cosmetic change into other files without any gain.

In `PlaySignalConsumer`, replacing `value.intValue() == position` with `value == position` is only equivalent if `position` is a primitive `int`. In that case the `Integer` is unboxed and compared numerically. If `position` were an `Integer` field, `==` would compare references and would break for values outside the small-integer cache. I still need to confirm its declared type before changing it. A null `value` throws on unboxing either way, so that behaviour is unchanged.

Nothing else has to move, since the band bounds, the position-26 check and the listener wiring stay as they are. A test should bind rows at positions 10, 11, 30, 31 and 26. It should check the icon and colour bands, the hidden TOEIC controls, and zero-padded text for single-digit values. It should also confirm the consumer highlights only the matching position, including for a position value above 127.